The pygmy manager bean passes bare integer codes to QueryByExample.addRestriction. It uses 0 for the agent-code lookup on collection history and 13 for the book-number and receipt-number range lookups on receipt inventory and agent receipt statuses. Nobody reading these calls can tell which condition they ask for without opening the query-building code, and a mistyped number would quietly change the query. Replace the literals with the project's named restriction constants so each query states its intent plainly. The generated SQL must stay exactly the same.

Today every restriction in this bean is written as a raw int. The agent-wise collection history lookup fills the example with an array of agent codes and then calls addRestriction("AgentCode", 0). The receipt inventory count, the receipt inventory edit, the agent receipt status count and two receipt-status queries all call addRestriction with 13 and a two-element Object array holding a from value and a to value. That is Integer for book numbers and Long for receipt numbers. From the arguments I read 0 as an IN condition over the code array and 13 as a BETWEEN over the pair. The numbers say nothing on their own.

The problem is readability and fragility, not wrong behaviour. A reviewer checking whether a range query is inclusive, or whether the agent lookup is a set match, has to find the meaning of 0 and 13 somewhere else. A slip like 12 for 13 compiles cleanly. It only surfaces as wrong rows or a runtime failure in the data manager.

The project already has dm.bean.common.RestrictionConstants next to QueryByExample. Referring to its members keeps one source of truth and needs no new types. I could declare private static final ints inside this bean, but that would copy the mapping and could drift from the shared definition. Changing addRestriction to take an enum or typed object would reach every caller in the project, which is far more than this cleanup needs. I will import RestrictionConstants and use IN_CONDITION where 0 appears and BETWEEN_CONDITION where 13 appears.

The one real risk is that the constant values differ from the literals I am replacing. Before relying on them I need to confirm in RestrictionConstants that IN_CONDITION is 0 and BETWEEN_CONDITION is 13. If either differs, this "cosmetic" change would turn the agent lookup or the range queries into a different condition. I will also check that both are compile-time int constants, so the overloads of addRestriction still resolve the same way. The argument arrays, the example setters such as setBookNo(bookNoFrom) and setReceiptNo(receiptFrom), and the surrounding try blocks stay as they are. The branch that applies the receipt range only when receiptFrom and receiptTo are both above zero, and otherwise restricts status to "I", also stays the same.

Nothing else needs editing for these call sites. I should still search this bean for any other addRestriction call that passes a bare number, so the file ends up consistent. Other beans that use literals are outside this task but worth noting.

A test should prove equivalence. For the BookNo and ReceiptNo queries, it should build the QueryByExample as the methods do and assert that the generated condition is a BETWEEN with the given bounds. A range where from equals to is a good edge case, since it should still match that single row. For the agent-code history lookup, it should assert an IN over all supplied codes, including a single-element array. Asserting directly that RestrictionConstants.IN_CONDITION equals 0 and BETWEEN_CONDITION equals 13 would catch a future renumbering that silently changes these queries.